The help-call service misbehaves when a frame arrives malformed and when uploads overlap. A frame with no OHL header, or an upload or HelpNet response with no parameter, gets a NAK but is then processed anyway. A second upload can make the first worker act on the wrong frame or clear the busy state early, and every upload leaves a worker thread behind. One error path sends "General Error" and then rethrows. Separately, the foreground notification should always open the main activity. Malformed frames should be rejected cleanly and concurrent uploads kept apart.

Today the frame handler sends a NAK when getOHLHeader() returns null, but keeps going. The later null checks on ohl keep it from crashing there, but execution still continues past the point where the frame was rejected. The upload and OID_HELPNET_RESPONSE branches do something similar: they NAK with ACP_ECODE_UNACCEPTABLE when getOHLPrameter() is null, then carry on with a null param. So the peer can get a NAK and then more traffic for the same frame. The fix is to return null right after each NAK. The method already returns a value, and I'll need to check that its callers treat null as "nothing to reply".

The upload worker is the subtler problem. The Runnable reads the targetFrame field when it runs, not when it is created. If a new upload replaces targetFrame before the worker starts, the worker handles the wrong frame. It also sets executor_running to false on finish, even when a newer upload is still running. I'll capture the frame in a final local when the task is submitted. At the end, under synchronized (HelpCallService.this), I'll clear executor_running only if targetFrame is still that frame. Other writers of targetFrame and executor_running probably don't lock on the same monitor, so those still need a look. Each upload also creates a new single-thread executor and never shuts it down, so every upload leaves a thread behind. Calling shutdown() right after execute lets the queued task finish and then lets the thread exit.

In the error handler that sends _displayHNError and then "General Error", the rethrow means the error is reported to the peer and also propagates to the caller. That probably gives a duplicate report or kills the caller. Reporting once and letting the finally block close the stream is enough.

For the notification, the content intent is built with PendingIntent.getActivity. When the permission is granted it targets HelpNetService, which is probably not an activity. I'll always use mainActivityClass and drop the HelpNetService import. Tests should pin down that a frame without an OHL header gets exactly one NAK and a null return. The same should hold for a parameterless upload and a parameterless HelpNet response. When two uploads overlap, the first worker should process its own frame and leave executor_running true.